The listing detail screen observes enquiry form events and call enquiry outcomes on the shared domestic enquiry view model, but that view model does not expose them yet. Call and SMS taps, form submissions, and the thank-you confirmation after a call enquiry do not reach the detail screen. Users should get the right action and confirmation.

Right now EnquiryDomesticViewModel offers actionResult and enquiryResult as single-use Event LiveData. The stock detail fragment already observes callEnquiryState and handles EnquiryFormState variants such as CallClicked, SmsClicked and Submitted, so the view model has to provide these streams. I am adding an enquiryFormState LiveData typed as Event of EnquiryFormState, which means importing that model. I am also adding a callEnquiryState LiveData of Event of CallEnquiryState. The fragment was pointing at an actionEvent that does not fit here, so it moves to the existing actionResult instead of me adding a duplicate stream. Its button tracking accessor becomes eventTrackings. CallEnquiryState and its ShowConfirmation variant probably need checking or adding elsewhere.

For the confirmation I am adding a showConfirmation helper that posts a ShowConfirmation event carrying the thank-you message, the isNorbeNia flag and the seller name. Callers then do not build events themselves. All three are nullable, so the fragment has to cope with missing values. postValue lets a background callback trigger it. Wrapping in Event means a configuration change does not replay it. A test should check that showConfirmation emits exactly one ShowConfirmation with the values passed, and that getContentIfNotHandled returns null on the second read.